The ANR report sender is hard to read and maintain. It calls helpers whose names, such as `c_2.p`, `l0_2.x`, `x_2.M` and `ReportComparator(7)`, say nothing about what they do. Reviewing how reports are found, filtered, capped and uploaded means guessing at each call. I want the sender, and the code around it, to call the instrumentation, utility and crash-handling routines by their real, descriptive names. Behaviour must stay exactly the same: which reports are chosen, how many go out, what the callback receives, and how errors are contained.

Right now `sendReports` first checks a guard through `CrashGuard.isDisabled`. It then returns early if `l0_2.x()` says so, and gets a directory from `c_2.p()`. It lists files with a filter built from `j0_2(3)`, loads each one through `ReportFactory.load`, and keeps only those where `AnrReport.isValid()` holds. It sorts them with `ReportComparator(7)` and puts at most five into a `JSONArray` using an index range from `x_2.M`. Finally it hands the array and the full sorted list to `c_2.z` with a `ReportUploadCallback`. The logic is sound, but almost every collaborator has a name that is unclear. That is the whole problem. Nothing is broken, yet no reviewer can tell from the calls which check is a data-processing restriction and which is a sort key.

I'll point each call at the matching named API. The early-return check becomes `Utility.isDataProcessingRestricted()`. The directory comes from `InstrumentUtility.getInstrumentReportDir()` and the listing from `InstrumentUtility.listAnrReportFiles()`. Loading goes through `InstrumentData.Builder.load`, and validity is checked on `InstrumentData`. Sorting uses `CollectionsKt.sortedWith` with `InstrumentData.compareTo`. The index range comes from `RangesKt.until(0, min(size, 5))`, read with `IntIterator.nextInt()`. The upload goes through `ReportUpload.send`, and the crash guard through `CrashShieldHandler`. Note that `handleThrowable` takes the throwable first and the class second. I'm choosing a straight rename over restructuring into idiomatic loops, because a one-for-one swap keeps behaviour easy to check.

Two swaps deserve care. First, the new listing call does not take `reportDir` as an argument. I keep the null check on the directory, so a missing directory still yields an empty array. I also keep the null guard on the listing result. I still need to confirm that `listAnrReportFiles` applies the same ANR-file filter as `j0_2(3)`. Second, I need to confirm that `InstrumentData.compareTo` produces the same ordering as `ReportComparator(7)`. If it doesn't, a different five reports would be sent. The `until` range is exclusive at the top, so 8 valid reports still send indices 0 to 4 and 3 reports send all three.

The same rename has to happen in the neighbouring classes, or the package won't compile against consistent types. `ReportUploadCallback` must implement `GraphRequest.Callback`, read `GraphResponse.getJSONObject()` and `getError()`, and clear each `InstrumentData` on success. `AnrDetector` must switch to `InstrumentUtility.isSDKRelatedThread` and `InstrumentData.Builder.build`. `ViewClickLogger` must move to `ViewHierarchy`, `SuggestedEventViewHierarchy`, `PredictionHistoryManager` and `StringsKt.replace`. Other files in the package probably need the same treatment; I'll check that no caller still refers to the old helper names.

Tests should pin down the unchanged contract:
- With data processing restricted, nothing is sent.
- A null report directory still results in a request with an empty array.
- Invalid reports are excluded from both the array and the callback list.
- With more than five valid reports, exactly the first five in sorted order go into the array, while the callback receives the full sorted list.
- Any throwable inside `sendReports` is routed to the crash handler and does not escape.